The business-model extension case editor fails in two places. When a child form closes and returns something other than scene-card data, such as a selected entity row, the close callback throws a ClassCastException. When a card click arrives without an id, the id becomes the text "null", gets past the empty check, and later number parsing fails. Both cases should be quietly ignored, so that ordinary interactions do not produce errors.

Right now closedCallBack casts getReturnData() straight to Map<String, Object> and only afterwards checks for null. Several child forms report back through this callback, and a form that hands back some other object fails at the cast. Checking instanceof Map before casting covers both cases with one guard. A null fails instanceof, and a non-map result is just another kind of "no card data". After the guard I keep the unchecked cast to Map<String, Object>, and I leave the key reads unchanged. Those are "sceneCardconfigid" and "logicntityid", and they must match the child form's keys exactly, so I won't rename them.

In clickCardHandle, String.valueOf(params.get("id")) turns a missing id into "null", and StringUtils.isEmpty passes it. I could compare against the literal "null", but that is fragile. Objects.toString(value, null) keeps a missing id as null, so the existing isEmpty check returns early and logs. The same pattern is in BizModelLogicCardEditPlugin's clickCardHandle, so it gets the same fix. While there, I'll point that class's logger at itself instead of BizModelExtCaseEditPlugin.

Tests should cover three things. The callback should return quietly for null and for a non-map return value, and still read the keys from a map with the expected keys. A click payload with no id should return early without throwing, and one with a valid id should still carry on.